Nothing in the reservation form tests covers issuing an invoice from the invoice tab of a stay that has none yet. A regression anywhere along that path would go unnoticed: an error dialog when the tab loads, a hidden or locked "add invoice" button, a web page opened without the right reservation or token, or a refresh that never shows the new number. I want one end-to-end test of that flow in the tabbed form. It should succeed only when the invoice the web page issues afterwards appears in the tab once the user refreshes.

The form test class covers creating, editing and deleting stays, but not invoicing. In the tabbed reservation layout, opening a stay loads its invoice quietly in the background. Selecting the invoice tab loads it again. Each of those loads ends by giving the refresh invoice button a new click listener. The test needs a reliable way to tell when each load has finished, so I plan to use that listener.

For setup I start from a fresh account without the default extras. I use the existing licence stub to give the account invoicing until thirty days from today. Then I create one reservation for a single guest in a one-bed room and log in. A new account in test group A gets the untabbed form, so I turn on the tabbed layout preference for the user, the same way the settings screen does. Then I tap the stay to open the form.

Synchronisation is the hard part. Sleeping would be flaky. Waiting for a progress dialog to close doesn't work either, because the first load is deliberately quiet. So I wait until the refresh button has a listener and keep that one as the quiet load's listener. Then I select the invoice tab and wait until the listener is a different object. That tells me the tab's own load has completed. At that point I check that no dialog is showing, since an error would surface as one. I also check that the add invoice button, a LockableButton, is visible and not locked.

Pressing add makes the form run its syncs and then start WebViewActivity with a link to the web app's invoice page. Driving a real web view in Robolectric is not practical. Instead I read the link extra, parse it as a Uri and take its reservationId and accessToken query parameters. I then do what the page would do: POST to the test server's invoice endpoint for that reservation, passing the token as a bearer Authorization header. I read the issued number from the items object of the JSON response. This also confirms that the link carries usable values and not just well-formed ones.

Last, I press refresh on the invoice tab and wait until the invoice number view is shown and its text equals the number the server returned. Checking visibility and text together avoids passing on a stale or hidden value. The test needs imports for Uri, JsonParser, Preferences, WebViewActivity, LockableButton, InputStreamReader, HttpURLConnection and URL. No production code changes.

I need to confirm that the base-class helpers behave the way I'm relying on. waitFor should return the supplier's value for non-boolean results. started should return the launched intent. click with an index of 1 should hit the right menu action, and server.url() should end with a slash. If any of these differ, the test needs adjusting rather than the form. Taken together, the test pins down four things: a clean tab load, an enabled add button, a correct reservation id and token handed to the web page, and the refresh picking up the new invoice.